The full-screen selfie viewer has no check on what happens when the device rotates to landscape. The images in the pager should stretch to fill the screen there (FIT_XY scaling). That behaviour needs a test so a regression shows up instead of slipping through.

The my-selfies test opens a picture full screen. It checks the fragment's "images" argument, that the pager sits on item 1, and that the toolbar is GONE, and it stops there. I extend it in place. With Robolectric I add the "+land" qualifier and call main.onConfigurationChanged with the resulting configuration. I don't recreate the activity, because that would rebuild the fragment and pager, and the test would stop being about the screen that is already open. I still need to confirm that the activity's onConfigurationChanged is what changes the pager images' scale type.

A ViewPager keeps neighbouring pages as children, and child order does not follow page position. So I don't pick one child. I loop over every child, look up R.id.image, and OR together whether its scale type is ImageView.ScaleType.FIT_XY. The test then asserts that at least one page is stretched. The cast assumes every page layout has an ImageView with that id. The only new import is ImageView.